The QR code generator relies on a private, bundled copy of the ZXing classes under the library's own package. That copy has to be maintained separately and drifts from upstream. The generator should use the standard ZXing library, while QR output and behaviour stay unchanged.

Right now this class imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.calsazo.qrcodelib.QRCodeUtil.zxing, which is a flat in-tree package. Upstream ZXing spreads the same classes across several packages: BitMatrix sits in com.google.zxing.common, QRCodeWriter in com.google.zxing.qrcode, and the others in com.google.zxing. So this is more than a prefix swap. Each import has to point at its real upstream location. The encoding code, with its Hashtable of hints, should compile unchanged as long as the upstream APIs match the bundled copies. That needs a check, especially the encode signature and any hint value types.

Other work has to land with this. The ZXing core dependency has to be declared in the build, and the bundled package probably gets deleted, along with any other references to it. A test should encode a known string and check that the resulting bitmap dimensions and module pattern stay the same. It should also confirm that WriterException is still handled the same way.